The coroutine task classes carry locals that are assigned and never read. LoadDashboardTask has a few, for example: a cast scope in invoke, an unused COROUTINE_SUSPENDED singleton in invokeSuspend, and a temporary alias for ApiClient.INSTANCE. These make the code harder to read and review. They should be cleaned out without changing what any task does.

In LoadDashboardTask, invoke casts scope to CoroutineScope and stores it in coroutineScope, which nothing reads. The continuation is the only argument used to build the new task. invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never compared against, because nothing in this body suspends. The success branch copies ApiClient.INSTANCE into a local only to call profile() and devices() on it. I'll drop the two dead locals and call ApiClient.INSTANCE directly. The ProfileResult arguments stay the same, and so do their order, the config handling and the catch for ApiException.

The same dead COROUTINE_SUSPENDED local appears in PickFastestNodeTask, LogoutTask, LogoutCoroutine and PingNodeTask. LoginCoroutine has an unused username copy and a second Prefs alias that can reuse the existing prefs local. I'll sweep those too, and similar small aliases in LoginClickListener. Behaviour should be identical, so a test should pin down that the dashboard still loads with a null config when the config fetch fails. It should also check that the 1003 error still maps to the flag.